FenixSurfaceView and its GL thread only accept the project's own GLesRenderer, and the EGL chooser and factory types are also project-specific. Code already written against the standard GLSurfaceView interfaces can't be plugged in. The view should accept the standard Android GLSurfaceView renderer and EGL hook types.

Right now FenixSurfaceView stores a GLesRenderer, setRenderer takes a GLesRenderer, and GLThread keeps a final GLesRenderer that it receives in its constructor. The configChooser and contextFactory fields, and probably the window surface factory and GL wrapper too, are typed with the project's own interfaces. That means any renderer or chooser written for a plain GLSurfaceView needs an adapter first. The standard interfaces are GLSurfaceView.Renderer, EGLConfigChooser, EGLContextFactory, EGLWindowSurfaceFactory and GLWrapper. I could keep the custom types and make them extend the framework ones. But that keeps duplicate names around without adding anything, so I am importing the nested framework types directly and dropping the homegrown ones.

The change has to reach several places. GLThread's field and constructor need the new type. Every default implementation, such as the config chooser, the window surface factory and the context factory, must now implement the framework interface. The default context factory still uses the view's eglContextClientVersion and passes null attributes when that version is 0. The Renderer callbacks get a GL10 argument, so any remaining GLesRenderer implementations need to be ported to those signatures, and I still need to check which ones exist. A test should pass a stock GLSurfaceView.Renderer to setRenderer and confirm onSurfaceCreated, onSurfaceChanged and onDrawFrame are called. It should also confirm that a second setRenderer call is still rejected by checkRendererNotSet.